The map screen's dependency wiring is broken. Its component still imports repository classes from the old data packages. It also fills the ad repository and location repository slots from the trip and coupon getters, so the map presenter cannot get the real ad and location repositories. The map component should build against the current repository packages and hand the map screen the app's own ad and location repositories.

Right now MapComponentImpl imports LocationManager, NetworkClient, LocationRepository, AdRepository and AccountService from com.zenmevex.passenger.data.*. The AppComponent interface and AppComponentImpl now take these types from com.zenmevex.passenger.repository.*, so the imports have to follow. The providers are the worse problem. The AdRepository provider returns commonComponent.getTripRepo(), and the LocationRepository provider returns commonComponent.getCouponRepo(). Those getters return TripRepo and CouponRepo, not the types the providers promise. That looks like a copy-paste slip and not a deliberate reuse.

The fix is to call getAdRepo() and getLocationRepo() on the app component, which return exactly those types. Casting, or reusing some other getter, would only hide the mismatch. The other providers in this file feed LocationManager, NetworkClient and AccountService. AppComponent exposes those through oddly named getters such as getChatRepo, getOrderRepo and getAccountManager, so those providers still need a look, but I expect them to stay as they are. A test should build MapPresenter through this component and check that it receives the same AdRepository and LocationRepository instances that AppComponentImpl holds.